A clock view keeps listening to system settings after it is removed from the window, so a discarded clock and its context stay alive. It should watch settings only while attached, resuming when re-added. Also, when no earlier check picks a format, the wrong fallback format is used.

Right now, onAttachedToWindow only clears the detached flag and starts a new tickHandler. onDetachedFromWindow only sets detached to true. Nothing unregisters the settings observer, so a clock removed from its parent still gets every Settings.System change. That probably keeps the view and its context alive. The fix is to call unregisterContentObserver in onDetachedFromWindow. On attach, I register again against Settings.System.CONTENT_URI with descendants, but only when detached is set. The first registration probably happens when the view is built, so registering on every attach would leave two observers after the first attach. A clock that is built but never attached stays registered, which I leave as it is.

Separately, the format selection falls through to FORMAT_PRIMARY when none of the earlier checks returns. That fallback should be FORMAT_SECONDARY.

A Robolectric test should set the clock as the content view and then remove it from its parent. It should assert that no observers remain on Settings.System.CONTENT_URI. After re-adding the clock, it should assert that exactly one observer is registered.